On the circle screen, pressing the search key on the soft keyboard in the search box does nothing. The search page only opens when a hardware key event arrives. Users who type a query and tap the keyboard's search button expect to land on the search page with their text. That should work, and one press should still start exactly one search.

In the editor-action listener on etSearch, the handler accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It then opens CircleSearchActivity only when event is non-null and its action is ACTION_UP. A null event, which is what the soft keyboard's search button delivers, skips that block entirely and the listener returns false. So the most common path does nothing. The comment even describes the null case as deliberately ignored.

I'll fold the null case into the same condition: open the search when event is null or the event is key-up. The handler should return true for any matching action id, so key-down stays consumed and a hardware Enter still starts one search rather than two. I don't want a separate branch for null that duplicates the startActivity call with its trimmed "text" extra and "search" shared-element transition. Empty text still goes out as before. Other action ids still return false. A test should check that a null event opens the search once, that key-down alone opens nothing but returns true, and that key-up opens it.